Picking a ground from a filtered search list sometimes returns the wrong ground, or none. When I type a few letters in the city/ground search and tap anything but the first match, the selected ground that comes back to the caller does not match the row I tapped. This affects choosing cached grounds of a city and the "near me" search opened from the automatic match scheduling form. The tapped ground must be the one returned, and the scheduling form should show the picked grounds as chips. This matters because matches would otherwise be scheduled at the wrong venue.

In the single-pick branch of the row click handler in CityGroundSearchActivityKt, the code first puts the tapped ground's name into edtSearch with setText, and only afterwards reads searchGroundAdapter?.data?.get(position) a second time to put into the result intent as extra_ground_id. The result reuses the launching intent, so the caller gets its own extras back with that parcelable added, and the activity then finishes.

The problem is the order of those two reads. edtSearch is the filter field: typing into it narrows the adapter's list, which is how the search works at all. Setting the tapped name into it is a filter change too, so by the time the second lookup runs the adapter data has probably been replaced by a list filtered down to that name. Index 0 usually survives, because the filtered list still starts with a match, which is why picking the first row looked fine. Any later position then points at a different ground, or past the end of a shorter list, so the result carries the wrong ground or the lookup throws.

The fix I want is to read the ground once, into a local, before touching edtSearch, and use that same object for both the displayed name and the result extra. I considered removing the setText or detaching the text watcher around it, but the name in the box is visible feedback the user sees during the finish transition, and toggling the watcher spreads a subtle dependency into other code. Capturing the item first is the smallest change and makes the index lookup happen exactly once, against the list the user actually tapped. It does not change the multi-select branch that toggles layBottom.

Edge cases: a missing adapter or data still yields a null ground, as today, so the null-safe chain stays. The ground is a parcelable; passing the captured reference is the same object that was put into the intent before, just taken earlier.

For tests, the existing cached-ground test in CityGroundSearchActivityKtTest only ever clicked row 0, which hid the bug. I'll add a third ground, Park Ground with id 24 in city 4, so typing "ground" shows Eden Ground and Park Ground; clicking row 1 must return 24. That pins the index problem directly.

I also want an end-to-end test from ScheduleMatchAutoActivityTest: seed Pune in CityMaster, open the form, click lnrGrounds, capture the started intent, grant location permissions, give the location manager a last-known GPS fix, stub getNearByGround with four grounds, then open the search with that intent and trigger action_location. After idling, the rows should list all four in distance order. Typing "n" should leave Deccan Gymkhana, Nehru Stadium and Poona Club; the map markers follow the filter about 200 ms later, so I idle past that. Tapping the third row and btnAddGrounds, then feeding the search's result back to the form, should leave chipGroupGround showing Deccan Gymkhana and Poona Club. That this path ends in exactly those two chips is the expected outcome I'm pinning; how the Deccan Gymkhana chip gets there through the near-me flow still needs a look while writing it, so the assertion reflects actual behaviour rather than a guess.